In MultiCallbackHolder's menu-open forwarding, the window callback is handed a bare 108 as the feature id. Readers can't tell which window feature that means. It should use the named AppCompat constant for the support action bar, with behaviour left exactly as it is.

When the opened menu is the root menu and the panel has an action bar, the current code passes the literal 108 to the panel window's callback via onMenuOpened. It does this only if that callback is non-null and the panel is not destroyed. The number means nothing unless you know AppCompat's feature ids. The same cleanup is going on elsewhere, where magic SDK levels, intent flags and service names are being swapped for framework constants.

The right name is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which is the id AppCompat uses for the support action bar. Window.FEATURE_ACTION_BAR might look like a fit, but it has a different value and would change what callbacks receive. I'm adding the androidx.appcompat.app.AppCompatDelegate import. The value stays the same, so nothing at runtime changes. A test should check that onMenuOpened still gets the same integer id for the root menu, and that it is not called when the callback is null or the panel is destroyed.